In the order goods list, item thumbnails sometimes show the wrong picture after scrolling, because an image request started for an earlier item can still land on a recycled row. Separately, choosing the "转发免单" option shows its success toast at once, even when the request fails, and failures show nothing. Each row should show only its own image. The toast should appear only on success, and errors should be shown to the user.

In the bind method, Glide loads `orderGoods.getImage()` into an anonymous `SimpleTarget`, and its `onResourceReady` calls `holder.setImageDrawable2(R.id.avatar, resource)`. A `SimpleTarget` is not tied to the view, so Glide does not cancel the old request when the holder is rebound. A slow earlier load can therefore finish after a newer one and overwrite the avatar. My fix is to keep the returned target on the item view with `setTag(R.id.avatar, ...)`. On the next bind I read the tag back, and if it is a `SimpleTarget` I clear it through `Glide.with(holder.itemView).clear(...)` before starting the new load. The `instanceof` check handles the first bind, when no tag is set. I use a keyed tag so I don't clash with any plain tag the adapter may set. Switching to `into(ImageView)` would be simpler, but `setImageDrawable2` probably does more than a plain set, so I keep the custom target.

For the forward-free action, the sheet callback for `which == 2` shows "转发免单" before `submitTaskCodes` runs. I move that toast into `onSuccess` and have `onError` show `e.getDisplayMessage()`. A test should check that rapid rebinding leaves the last item's image in place. It should also check that a failed submit shows the error message, not the success toast.